The hotel deals screen fragment no longer builds. Code it depends on has changed. The base binding fragment's layout hook has a new name. The deals layout's view ids are now shorter, generic names. The horizontal deals list it hosts lives in a different package and exposes label selection under a different method. The child-fragment and status-bar helpers have new call shapes. This fragment has to compile again and behave exactly as before. That covers the countdown, the flash-sale styling, forwarding quick-filter selections to the hosted list, and the sticky-header offset math.

Today this fragment overrides `getLayoutId` to return `R.layout.fragment_hotel_deals`. It imports `HotelListFragment` from `app.hotel.list` and forwards quick-filter picks to it through `applyQuickFilter`. It reaches views as `groupCountdown`, `imageViewFlashSaleCloud` and `imageViewFlashSale`. It calls `addChildFragment(this, …)` and computes status bar height with `activity?.let { getStatusBarHeight(it) }`. It also places the filter fragment into `frameTwo` using a transaction chain of `p()`, `r()` and `i()`. Those names are unclear and do not describe what they do. Every one of these now fails to resolve against the surrounding code.

The base class's hook is now `getLayoutId3`, and other fragments such as the flight details tab already override it under that name, so I rename the override. The layout's binding now exposes `group`, `imageOne` and `imageTwo`. I map the countdown group to `group`. The flash-sale images are trickier. `imageViewFlashSaleCloud` most likely becomes `imageTwo` and `imageViewFlashSale` becomes `imageOne`, but the layout file still needs a look to confirm the pairing. Both images get the same `isFlashSale` flag, so a swap would not change behaviour. The transaction becomes `beginTransaction().replace(binding.frameTwo.id, fragment).commit()`, which states its intent plainly.

The hosted list is now a fragment named `ZalvoLiaFragment` in `app.hotel.deals2`. That clashes with this class's own name. I could fully qualify every use, but importing it with an alias of `HotelListFragment` keeps the field, the `newInstance` call and the listener readable. Its label method is `applyZalvoLiaLabel`, which takes the same item and quick-filter id. The helpers are now extensions. `addChildFragment` is called on this fragment directly, without passing `this`. `getStatusBarHeight()` is called on the nullable activity, and `intOrZero()` still supplies zero when there is no activity.

Some behaviour must stay as it is. Selections that arrive before `showHotelDetail` stores the list fragment are still dropped by the null-safe call. `onFinished` still hides the countdown group and root, then calls `listener?.onRefresh()`. The sticky offset is still screen y minus status bar height minus action bar height, with the view height added for the start. In the comment's example, y 300 with bars of 24 and 56 gives an end of 220 and a start of 320. Other files change alongside this one: the deals2 list fragment, the data view factory, and the flight details tab. The other implementors of `HotelItemContract` and the base fragment probably need checking too.

Tests should confirm that the layout hook returns `fragment_hotel_deals`, and that a quick-filter selection reaches `applyZalvoLiaLabel` once the list fragment exists and is ignored before that. They should show that `onFinished` hides both views and triggers a refresh, and that the flash-sale flag toggles both images together. They should also pin the offset calculation, including the case where the activity is null and the status bar term falls back to zero.